The converter fragments, including PercentCalcFragment, attach their edge-to-edge insets listener to the window's root view through an opaque helper, `L.l`. Nobody reading `onCreateView` can tell what that call does. The insets handling for the keyboard area should read clearly and use the standard AndroidX API directly, with no change in behaviour.

In `onCreateView`, PercentCalcFragment inflates `fragment_weightconvert` and passes the decor view's root view, together with `new InsetsApplier(view.findViewById(R.id.weight_keyboard), 5)`, to `L.l`. The arguments are a view and a listener, which points to `L.l` being an insets-listener registration helper. Its name says nothing, and it drags in an unclear `Q.L` import. The sibling fragments (HeatConverterFragment, LengthConverterFragment, AreaConvertFragment, DensityConvertFragment, LoanFragment, TaxFragment, MoreFunListFragment) use the same pattern, so they all need the same change to stay consistent.

I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly on the same root view with the same `InsetsApplier`, and swap the `Q.L` import for `androidx.core.view.ViewCompat`. I'm assuming `L.l` simply forwards to that method. I should confirm that before relying on it, because any extra work it does would be lost. After the change, the keyboard padding with the navigation bar showing and in gesture mode should look the same as before.